The program item content still builds its click handlers around the older item controller and the separate per-case action classes. The rest of the player now treats the object handed to this item as a file chooser and runs item clicks through one shared change-action type plus a file-picker action. Because of that mismatch, this item is out of step with the other call sites and breaks as soon as the old types go away. Item clicks here (value selection, volume, view-model) should use the same controller and action types as everywhere else, while keeping the current remember and rebuild behaviour.

Today two of the click branches in `ProgramItemContent` cast `first` to `ItemController` and remember an action built from it. The values branch builds `ItemAction(itemScope, controller, values)` and rebuilds it when `scopeChanged`, the controller instance or the `values` array changes. The volume branch builds `ItemAction(4, volume, (MutableState) second)` and is keyed only on volume. The last branch builds `ViewModelAction(controller, viewModel, 0)` and rebuilds when either the controller or the `PlayerViewModel` instance changes. The controller type and the action classes have been reworked elsewhere, so these casts and constructors no longer line up with what callers pass in.

I am keeping the remember/`changedInstance` structure exactly as it is and only swapping types. The two controller casts become `FileChooser`. Both `ItemAction` sites become `ChangeActionRunner`, and `ViewModelAction` becomes `FilePickerAction` with the same arguments. I don't want to restructure the caching here, because the comments describe the intended invalidation rules and callers depend on getting a stable callback. In the values branch the new runner takes a `ChannelRef` first argument and this item has none, so I pass a null `(ChannelRef)`. The explicit cast is probably needed so the call picks the right constructor overload rather than the int-tagged one used for volume. That leaves `scopeChanged` in the invalidation key even though the scope is no longer passed to the action. Rebuilding too often is harmless, but I should check whether `ChangeActionRunner` copes with a null channel on that path.

The other call sites that construct these actions need the same treatment. A test should check three things: clicking a values item calls into the file chooser with the given values, the volume action updates the passed `MutableState`, and each remembered action stays the same instance across recompositions with unchanged inputs but is rebuilt when the controller or view-model instance changes.